The employee checklist test sets up its own shared-storage layout to get the Downloads folder under the storage the file provider serves. The list-screen tests solve the same problem differently, and FileProvider keeps its roots cached statically between tests. Results can therefore depend on which tests ran earlier. Every back-end test should start with Downloads inside external storage, as on a device, and with fresh file-provider roots.

Today `checklistBetweenTwoDatesAndItsFile` takes Robolectric's public Downloads directory and calls `ShadowEnvironment.setExternalStorageDirectory` on its parent, so the file provider can serve the saved PDF. It never clears FileProvider's static `sCache`. If an earlier test in the same run already built the provider's roots, they probably still point at that test's storage, and the view intent could break depending on order. `ListScreenTestCase` has a `@Before` that handles this properly: it points the public directory at `Environment.getExternalStorageDirectory()` and resets `sCache`. That fix only reaches list-screen subclasses, so the employee tests use a second, weaker approach.

I could add the cache reset inside the checklist test too, but that copies the fix a second time. I'd rather move the hook up into `BackEndTestCase` and drop it from `ListScreenTestCase`. I still need to confirm that `EmployeeTestCase` inherits from `BackEndTestCase`. Once the hook lives there, the checklist test loses its local setup and its `ShadowEnvironment` import, and it looks up the Downloads directory when it reads the file. The test should still check three things: the intent is `ACTION_VIEW` with type `application/pdf`, a file named after the query lands in Downloads, and that file begins with `%PDF`.